The scenario test doesn't show that editing a scenario's recipients stores exactly the names given. It creates the scenario with one recipient, "admin", and only checks that the page contains "admin". It never exercises a list of several recipients, and it never checks that a later edit drops names no longer listed. We want the test to fail if stale recipients survive an edit.

Today the test creates "Fire drill" with recipients "admin" and asserts the page contains "admin". It then tries a duplicate "FIRE DRILL" and reloads the details page by scenarioId. That check is weak in two ways. A single recipient cannot show whether a comma-separated list is parsed into separate names. And "admin" is a substring of other names, so the assertion proves little.

I'll create the scenario with "superadmin, admin" and assert on "superadmin", which is the more specific string. Once the scenarioId is known, I'll resubmit the same form for that id with all fields unchanged except recipients, now just "admin". This reuses the existing form path and makes the edit the only variable, so I don't need a separate fixture. The details page is read right afterwards. I still need to look at whether the existing assertions there (recipients marked done, domain selected, duration 30) already confirm that only admin remains and superadmin is gone. If they don't, I'll extend them to check that, since the test's purpose is that a replaced list does not keep old entries.